Request codes for the red-envelope and greeting friend pickers, the city picker and the refresh-on-return screens are bare numbers such as 2329, 2301 and 2304, repeated across many activities and fragments. A mismatch between the launch and the result check would fail without any error. Each code should be defined once and shared, so launches and result checks always agree.

In SendRedenvelopeActivity, choosing the first option starts the next screen with request code 2329. onActivityResult checks for that same 2329 and finishes when the result is RESULT_OK. The only thing tying the two together is a comment and the same typed number. SendGreetingActivity and GreetingDetailActivity also use 2329. Many list screens use 2304 for "reload page 1 on return" and 2301 for the city picker. I will use named values from the shared Constant.CommonIntent class: SendRedEnvGreet for 2329, Refresh for 2304 and SelecteCity for 2301. A private constant in each activity would only copy the numbers again across every file that uses them.

The behaviour must not change. The constants need to keep their current values, and that still needs a check in Constant. Each file that uses them must import Constant. For SimulationColumnsActivity that import is new. SendRedenvelopeActivity probably already imports it, but I will check. In this file both the launch and the result check have to move to the constant in the same edit. A test should confirm that a RESULT_OK result for SendRedEnvGreet still closes the screen and that other results leave it open.